Two problems on a show circle's screens. The circle's post list still shows a floating button that, after login, opens the show-post screen for that circle. We no longer want it: the bar's action already covers writing a post, so the button should stay hidden. Also, the fragment link "showStaggeredVideoListFragment" (with a circle_id) opens an empty page. It should list the circle's posts with a video, the same as the circle's video tab does. Today anyone following that link from a page or push gets nothing useful.

Right now ShowListFragment makes floatAdV visible while it sets up the circle's head and tabs. Its floatButtonClick runs UserApi.afterLogin and then calls UrlSchemeProxy.showPost(...).circle_id(circleId).go(). The class comment still describes this as "the floating button a show post". ShowScreensTest pins that behaviour in aCirclesFloatingButtonPostsAShowThere: it signs in, clicks R.id.floatButton and expects a ShowPostActivity intent carrying circle_id "1". Separately, ShowStaggeredVideoListFragment is an empty subclass of TabFragment registered under @FragmentSchemeName("showStaggeredVideoListFragment"). The link resolves, but the fragment loads nothing.

For the button, I'll stop setting floatAdV visible and reduce floatButtonClick to a no-op. I keep the method rather than deleting it, because something probably still calls it through the base fragment's floating-button wiring; that needs a look before anyone removes it. The class comment should then say the bar's action writes a post and the third action opens the circle's info. UserApi may now be unused in that file; the import needs a check.

For the link, I could copy the video tab's loading code into the empty fragment. Instead I'll have ShowStaggeredVideoListFragment extend MagTestFragment2, which the new doc line describes as ShowStaggeredVideoFragment. It probably already reads circle_id from its arguments and fills its recycle adapter. Inheriting keeps one implementation, and the annotation keeps the link name unchanged. The edge case is whether the link's query parameter reaches the fragment under the key it expects. The video tab test's fixture for circle 1 returns one item, so reusing that data tells me whether circle_id arrives.

In the tests, the floating-button test goes away. The circle list test gains an assertion that R.id.floatButton is View.GONE. I'll extend the video-tab test, renamed to cover the link too. After checking the tab, it calls UrlScheme.toUrl with UrlScheme.appcode + "://showStaggeredVideoListFragment?circle_id=1". It then builds a SchemeFragmentActivity from the next started intent and takes the fragment at android.R.id.content as a MagTestFragment2. Finally it waits for getRecycleAdapter().getItemCount() to reach 1. That pins both that the link lands on the right fragment type and that it actually loads the circle's video posts. The test needs imports for UrlScheme, SchemeFragmentActivity and MagTestFragment2.